HBase filters built from a query's WHERE clause currently get their values as raw text. That text ignores the connection's settings such as DatetimeFormat and Culture. A timestamp or date compared against a column therefore may not match how the connection writes values, and rows can be filtered wrongly. Filter values should be written exactly as the connection writes them elsewhere.

Today HBaseFilterBuilder's valueOf is static. For a literal or a bound parameter it records the TypedValue in bound and returns value.asString(""). That is a plain, settings-free rendering. It knows nothing of the connection, so dates, timestamps and probably culture-dependent numbers end up in the filter in a form that can differ from what the driver writes for the same value in SQL. With date literals such as TIMESTAMP '...' and the TOMORROW / LAST_N_YEARS:n range bounds now reaching the filter as typed values, this gap matters more.

Rather than teach the builder about formats, I give it a SqlBuilder field whose formatValue hands the value to ValueFormatter with the connection. I also add setConnection so whoever creates the builder can supply the DriverConnection. That means valueOf becomes an instance method and declares JsonException. Its callers must propagate that, and the code constructing the builder needs to call setConnection; that still needs a look. I pass java.sql.Types.VARCHAR as the target type because HBase cells are compared as text. Before, a NULL value came out as the empty string; now formatValue may return null for it, and the callers need checking. A test should run a date comparison through JDBC against the stub and check which rows come back.